Several test classes each keep their own copy of the helper that logs in through the log-in screen, and the copies have drifted apart. Some wait only for the screen to finish, so a rejected password just waits until timeout. One shared login helper for all tests is wanted.

Right now PeopleJobsTest has a package-private static logIn that builds a LoginActivity, types the user and password, clicks login_btnLogin, and waits for login::isFinishing. ContentJobsTest borrows that copy. TransitJobsTest carries a private duplicate. PasswordJobsTest has a richer version that resets ShadowToast and also stops waiting when a toast other than "登录成功" appears, and it returns the activity. AccountJobsTest inlines the steps by hand. When a login fails, the isFinishing-only copies just sit in waitFor until it gives up, so the test never learns why the login failed.

I'm moving the richer version into Portal as a public static logIn that returns the LoginActivity. Portal already holds waitFor, and the traffic package already imports Portal, so it is a better home than any single test class. That means this class loses its copy and statically imports Portal.logIn. PasswordJobsTest, TransitJobsTest, AccountJobsTest, ContentJobsTest, and the class that imported PasswordJobsTest.logIn all switch to the shared helper. Once they do, the Intent and LoginActivity imports they no longer need can go. Callers that expect success can still check isFinishing on the activity that comes back.